The lyric views that build a LyricRenderer themselves need to read its style, timeline and current line index. Those fields are private, so this state cannot be reached from outside the renderer. I want these three exposed while keeping the renderer's own behaviour the same.

Today LyricRenderer keeps `style` as a private constructor property, and `timeline` (which starts as an empty LyricTimeline) and `currentIndex` (which starts at -1) as private vars. Code outside the class cannot see which line is highlighted, which timeline is loaded or which colours and durations are in use. The lyric views that now set up the renderer inline probably need that state to draw or sync around the highlighted line. So I'm dropping `private` from those three and leaving `lines`, `textStyles` and the animator maps private.

I thought about using `private set` so outsiders could only read. But callers may also need to assign a timeline or reset the index, so I'm making `timeline` and `currentIndex` plain public vars and `style` a public val for now. I should check later whether a setter with `private set` is enough. The risk is that an outside write to `currentIndex` can disagree with the running colour and size animators, so callers should go through the existing update path when changing it. A test should confirm that `currentIndex` reads -1 before any timeline is set. It should also confirm that it tracks the highlighted line after an update, and that `style` returns the instance passed to the constructor.